When a DB's EC count is an exact multiple of the page size, paging forward in the time view goes one page too far, onto a page with no records. For 3000 ECs it should stop on page 2, as it does for 2500 ECs, and jumping to the end should select the last real EC. Reports and range exports must also not write the page's closing row (EC 2147483647) as if it were a record.

Right now getNextPage moves on while page is below getPageCount(). That count is floored. With 2500 ECs the floor is the trailing partial page, so the bound works. With 3000 ECs the floor lands one past the page that holds the last EC, so the view can step onto an empty page. The comment says page may reach getPageCount() itself, taking that for the trailing partial page. So I'll compare against getPage4Ec(getEcCount() - 1) directly rather than adjust getPageCount() itself. Other callers probably depend on its current meaning, and that still needs a look.

The reports and the export panel show a related problem at the end of the data. A range that runs past the DB's end currently also writes the closing sentinel row, EC 2147483647, so those writers must skip it.

Tests should pin these down. In the time view, clicking next repeatedly for both 2500 and 3000 ECs should stay on page 2, and clicking end should select ecs - 1. The CSV line count should be exact, and the HTML output should contain no 2147483647.